The SDK calls tests check only half of VN12. They show that the app's Valnevik SDK, which sets no feature flags, refuses to switch the beacon reader's logs on. Nothing shows that the logs do switch on and off when the beacon_logs_enabled feature is on. No test covers VN1/VN13 either: the SDK's init should register a system-event receiver and a network callback, and terminate should unregister both. We want tests for both behaviours, so that a regression in feature gating or a leaked receiver or callback after terminate is caught.

Today beaconLogsStayOffWithoutTheFeature works only on the shared Valnevik instance. That instance was started with the app's base URL as its config, so beacon_logs_enabled is never on. The test turns logging on, sees it is still off, and stops there. The enabled path of controlBeaconLogging is never exercised. Above refusals there is also a stray doc comment about "an SDK made and started by this test's application". It documents nothing, and I will replace it with a real helper.

To reach the enabled path I need an SDK whose config turns the feature on. I will not touch Valnevik's flags. It is the app's SDK, shared by every test in the JVM, and changing it would leak into the other tests. Instead I build a fresh DefaultSdkInterface and init it with a map such as "beacon_logs_enabled" to true. On the SDK side this needs FeatureFlags5 to be filled from a map config, and a map must still fall back to the default base URL. It also needs the Koin modules to be built anew on each read, not held as vals. A val module keeps its singles' instances, so a second SDK would otherwise reuse the first one's FeatureFlags5 and other singletons. I should also check that terminate really tears the Koin graph down, so that the next init can start again.

The helper, ownSdk, takes the config and a block. The config defaults to backendUrl of the app's valnevik_base_url string. Before init it snapshots the application's registered receivers and the ConnectivityManager shadow's network callbacks. After init it passes the block the SDK plus whatever is new in each list. Receivers are deduplicated, because one receiver can be registered more than once. In a finally block it ends the SDK whatever happens: unsubscribe, stopScanForBeacons, a short Screen.idleWhile so pending work settles, then terminate(emptyList()). A failed assertion must never leave a started SDK behind for the next test.

The renamed beaconLogsFollowTheFeature keeps the existing check on Valnevik. It then uses ownSdk with the feature on and asserts that controlBeaconLogging(true) turns beaconLogsEnabled on and controlBeaconLogging(false) turns it off again. Checking both directions shows the switch really follows the call, not just a flag stuck on.

For VN1/VN13, terminateUnregistersWhatInitRegistered records the pair of receiver set and callback set before anything runs. Inside ownSdk it asserts three things: init added at least one receiver, one of those receivers listens for ACTION_AIRPLANE_MODE_CHANGED, and exactly one network callback was added. After ownSdk returns, it asserts the registered receivers and callbacks equal the snapshot. That pins down both sides: init registers what the spec says, and terminate leaves nothing behind.

One edge case needs care. Matching receivers by instance, not by filter, means the app's own Valnevik receivers, which are also registered for airplane mode, do not satisfy the assertion by accident. The comparison after ownSdk is on sets, so it does not depend on registration order. If terminate misses either the receiver or the callback, the final equality fails and names what leaked.